The custom HLS playlist parser no longer builds against the updated HLS player library. The library's playlist-parser factory now hands over the previously loaded media playlist along with the master playlist, and media playlist segments are now exposed through a differently named type and duration field. The parser needs to work with this library again without changing what it does: same segment-size calculation, same subtitle and audio-track warnings, same manifest error reporting. It also needs to pass the previous playlist through to the underlying parser, so that refreshes of live playlists keep working.

Right now the parser implements the library's factory interface with a `createPlaylistParser(HlsMasterPlaylist)` method. That method builds an `HlsPlaylistParser` from the master playlist alone and returns `this`, so this class acts as the parser. Later on it works out a segment size by walking `mediaPlaylist.segments` as `HlsMediaPlaylist.a_2` values and reading a field `d`. Why the names are so odd is unclear, but they are not what the current library exposes. In the current library the segment type is `HlsMediaPlaylist.Segment` and its duration is `durationUs`, so those loops no longer compile.

The factory contract has changed too. `createPlaylistParser` now also receives the previous `HlsMediaPlaylist`, and `HlsPlaylistParser` has a constructor that takes both. The library probably uses the previous playlist to merge delta or partial updates on refresh. So I won't just accept the new parameter and ignore it. I'll pass it straight into `new HlsPlaylistParser(masterPlaylist, previousMediaPlaylist)`. Keeping the old single-argument constructor would compile only if that constructor still exists, and it would quietly drop the context the library expects. The other factory method, the one without a master playlist, still needs checking against the current interface.

For the segment loops, I'll rename the type and the field and leave the logic alone. There are three loops. Two start from 2000000L, so the stored size is always at least 2 after the later division by 1,000,000. The third starts from -1, so an empty segment list stores 0. Each loop keeps the largest duration it finds, so every boundary depends on that strict `>` comparison and on those starting values. `durationUs` is in microseconds, as the comments assume, so the scale matches.

In the warning and error paths, the local variables hold a `PlaybackAssetAccessException` for the invalid-subtitle and duplicate-audio-track warnings, and a `PlaybackManifestException` in the catch block. They are currently declared as the broader `PlaybackException`. I'll declare each one with its concrete type. This is probably needed because `PlaybackManager.setWarning` and `setException` now take more specific exception types, and that needs confirming in those signatures. It doesn't change which exception is built or which code, 48, is reported. The catch block still only calls `setException` when the cause is not a nested `InterruptedIOException`, and both branches still rethrow.

Beyond this file, anything that calls `createPlaylistParser` directly, or subclasses this parser, has to use the two-argument form. Anything else that reads segment fields under the old names will break in the same way and needs the same renaming. The library version in the build configuration is probably what triggers all of this, so it should be updated alongside.

A test should pin the segment-size results. With no segments, the two paths seeded at 2000000L give 2 and the path seeded at -1 gives 0. With segments longer than two seconds, the result comes from the longest `durationUs`. Another test should check that `createPlaylistParser` passes a non-null previous media playlist through, so a refreshed live playlist parses as the plain library parser would. Finally, the warning and exception paths should still report the same messages and code 48 for invalid subtitle URLs, duplicate audio track IDs and manifest parse failures.